The model class that carries everything the video player needs is called AdModel2. The name says nothing about what the class is for, and it is easy to confuse with the other ad models. It should get a name that describes its role as the video player's model. Behaviour must stay exactly the same.

Today VideoPlayerView keeps its model in a field typed AdModel2 and accepts it through setVideoPlayerModel. The field and the setter already say "videoPlayerModel", so only the type name is out of step. The class wraps an AdContent together with the video file path, ad unit, ad space, placement id, container type and test mode. It is Parcelable and has a Builder. The clearest fix is to rename the class to VideoPlayerModel. Keeping AdModel2 behind a comment or an alias would leave the confusion in place.

This is a rename only. The parcel read order and the builder fields stay as they are. Every user has to follow the rename: the class itself, its CREATOR and build(), BaseVideoAd where the model is built, AdadActivity where it is read back with getParcelableExtra("i_v_p_m"), and this view. Any other references probably need a look too. The intent key does not change, so the handoff keeps working. A test should round-trip a built model through a Parcel and check that every field survives.